Our hand-written parcel readers for commuter extension products and search results reach into the `CREATOR` field that Parcelize generates for nested types. The Kotlin toolchain probably no longer allows this. Those readers should compile cleanly on the current toolchain and restore exactly the same objects.

In `CommuterExtensionProduct`'s creator, the passenger is read inline with `PassengerItem.CREATOR.createFromParcel(source)`, between `durationMinutes` and `zoneCount`. `CommuterFlowSearchResult.Creator` does the same for `DateRangeSelectionState` and for each `CommuterCategory`. For @Parcelize classes, `CREATOR` is a field the compiler plugin generates. Kotlin code probably is not meant to reference it directly, and newer plugin versions likely flag or reject that access. The supported route is the `parcelableCreator<T>()` helper from kotlinx.parcelize, which returns the same creator.

I could switch to `readParcelable` with a class loader, as the `search` field already does. But that expects a class-name header, so it would change the wire format and break symmetry with the write side. That side probably writes these nested objects inline and still needs a look. Using `parcelableCreator` keeps the byte layout identical. I also need to check that the project's Kotlin version ships the helper and look for any other `.CREATOR` uses on parcelized types. A test should round-trip a product, with and without `bonus`, and check that the passenger and the fields after it come back equal. It should also round-trip a search result with several categories.